Tests that call the SDK's init can leave its background /Login/OpenAnySdk report still in flight when the test ends. That request can then land in the next test and make its assertions flaky. Each test should fully own its own requests, so results don't depend on test order.

In these device tests, and in the pay, login and reports tests, each of these cases calls sdk.init(game). That call sends the OpenAnySdk report to the test server, but nothing in the device tests waits for it. The two tests in this file never look at that request at all. So the report can probably still be pending when the test finishes. It would then show up at the server during a later test and confuse that test's got() or await() checks. The fix is a shared base-class helper that calls init and then does server.await("/Login/OpenAnySdk", 1, 5000), the way the game would see init complete. Every test switches to that helper.

I'm adding one helper rather than an await after each init call. That keeps the rule in one place. In the testurl test, the second sdk.init stays a direct call, since it already awaits on its own. The tests should keep passing whatever order they run in.